When the user sync on the monthly/yearly category screen fails, every failure goes to the unauthorized observer. Only a forced logout belongs there. Other errors, such as a network problem or a server message, should appear in this screen's dialog so the user sees what went wrong. Right now they are dropped or treated like an auth failure.

Separately, there is no single way to put this screen back to its starting point: monthly tab, first page, month and year selections cleared. Callers such as the bottom-nav re-tap need that reset and currently piece it together themselves.

Today `fetchUser` calls `handleResult` with three inline lambdas: `syncUser()` as the call, an empty success block, and `unauthorizedObserver.handle(it)` for any failure. The comment even says failures go to the unauthorized observer, so there is no distinction by error kind. `dialogContent` already exists in `State`, and `clearDialogContent` already resets it, so the dialog path is there and simply never fed from this call.

I want the call, the success branch and the failure branch as small standalone classes. `FetchUserFailureHandler` can then decide between a forced logout, which still goes to `unauthorizedObserver`, and everything else, which becomes the dialog content through a reducer. The category fetch inside the `suspend { }.execute(dispatchers.io)` block moves the same way into a loader that receives the view model.

Those helpers live outside the class, so they need access to a few things:
- `syncUser`, `getCategories`, `unauthorizedObserver` and `setCategoriesData` become internal rather than private.
- `setState` on the base `MvxViewModel` is probably not reachable from outside, so I add a thin internal `applyState(reducer)` that forwards to it. The failure handler should call that.

I also qualify the generic as `ByMonthCategoryViewModel.State` so the type is unambiguous for code in the same package. The alternative of keeping everything inline is simpler, but it keeps the branching untestable in isolation.

For the reset, I add a public function that clears the month and year selections through the existing `setSelectMonthData(null)` and `setSelectYearData(null)`. It then sets `selectedPage = 0` and `selectMonthOrYear = ByMonthOrYear.ByMonth` in one `setState`. The `SetSelectedMonthOrYearState` reducer refers to `selectMonthOrYear`, so its call sites must agree with the State field name; that still needs a check across the module.

Tests should pin down four things:
- A forced-logout failure reaches the observer and leaves `dialogContent` untouched.
- Any other failure sets `dialogContent` to its message and does not call the observer.
- Success changes no state.
- After the reset, page is 0, the tab is ByMonth, and both selections are null, whatever the tab and page were before.